A scene name can get past the 32-character limit, where each Chinese character counts as 2. A name of 17 Chinese characters, which weighs 34, is accepted when it should be refused with "不能超过32个字符，中文等于2个字符". Over-long names should be rejected.

The name check walks the string and tallies letters, digits and Chinese characters. It tests letter + 2*chinese + num > 32 at the top of each iteration, before the current character is counted. The last character is therefore never included in the check. With 17 Chinese characters, the test on the final pass sees 32, which is not over the limit, and then the count rises to 34 after the loop has no more chances to reject. The fix is to run the same comparison after the current character is counted. I prefer this to a separate length check before the loop, because the weight depends on the kind of each character, and the loop already rejects illegal characters as it goes. 16 Chinese characters still weigh exactly 32 and must stay allowed.

The scene-creation test should pin the refusal. I will reuse the punctuation case's form. It replaces the name with 17 Chinese characters ("听雨轩" five times plus "听雨"), presses confirm, and expects the over-length toast. The test is probably reaching the same validation the popup uses, so that path still needs a look.